Message classes such as PowerRecord type their cached parser as `ezw`. That name says nothing about what the field holds, so the lazy parser setup is hard to read. The parser type should carry a descriptive name across every message class, so readers see at once what PARSER is.

Right now PowerRecord declares its static volatile PARSER as `ezw`. In the case-6 branch, it reads that field into a local of the same type. If the local is null, it locks on PowerRecord.class, checks again, and creates an InstanceBasedParser from DEFAULT_INSTANCE. The logic is fine. The type name is the problem: it is unclear, and a reader has to look elsewhere to learn that it is the parser abstraction InstanceBasedParser is assigned to.

I am renaming the type to ProtoParser and using it for the field and both locals. I am not rewriting the lazy-init pattern or changing anything else. The same field-and-local pattern appears in PowerSample, ContainerMessage, FlagMessage, TextPair and the other message classes, so they all change together. The type declaration and every other reference probably need updating too, or the build breaks. The double-checked locking stays as it is. A test should confirm that repeated parser requests still return the same instance.